If the user leaves the main photo grid screen while a delayed save or the delayed hand-off to the editor is still pending, that work runs later with no activity attached and can crash or misbehave. Pending delayed work should be dropped when the screen's view goes away.

MainFrag already owns a `handler` and posts `saveRunnable` on it with a 1000 ms delay. The editpage menu case is different: it creates a fresh `new Handler()` and posts the ProEdit hand-off, which the comment says happens after 300 ms, and the activity then finishes. Nothing cancels either posting. If the view is destroyed first, the runnables still fire and touch an activity that is gone. The anonymous Handler is the harder case, because no reference to it is kept, so it cannot be cancelled at all.

I am moving the editpage posting onto the shared `handler`. Then one `removeCallbacksAndMessages(null)` in `onDestroyView` clears everything pending. I am choosing this over keeping a separate field per runnable, because one call covers both postings and any added later. I still need to check whether other code posts to `handler` and expects it to outlive the view. A test should leave the screen inside each delay window and check that neither the save nor the ProEdit launch runs afterward.